The noble barrage tip, shown for type 2, names the wrong noble rank. Its message fills in the rank name from getNobleDanmuName, but users should see the marquis rank as the level they need, so the dialog tells them the wrong requirement.

In NobleNeedTipDialog, the type-2 branch sets the title to noble_danmu and fills the noble_danmu_tip format string with two values read from HPChatContextHelper. One is the count from getNobleDanmu(). The other is the name from getNobleDanmuName(). The count is right, but the name should be the marquis rank. The helper probably already exposes getMarquisName(), so I switch the second argument to that. I keep getNobleDanmu() as it is, and the title, icon and other branches don't change. The comment still holds, since both values still come from HPChatContextHelper when the tip is shown.

Related files are moving to getString2, addObserver and similar names at the same time, so I need to check that getMarquisName exists on HPChatContextHelper and returns a localized name. I also need to check whether anything else still needs getNobleDanmuName. A test should open the dialog with type 2 and check that the message contains the count and the marquis name.